In the base activity, the lazily built loading-dialog field is named `loadingDialog`, but it holds a `LoadingDialog.Builder`, not a dialog. It sits next to `dialog`, which holds the real `Dialog`, so readers mix up the two in `showDialog`. A stray `?.` on the non-null lazy value adds to the confusion. The field should be named for what it is, consistently across the base activity, `CancelAdaptActivity` and `BaseFragment`, with no change in behaviour.

Right now `showDialog` updates the shared `loadingDialog` builder's message, cancelable flag and cancel-outside setting. It sets a cancel listener that calls `presenter.cancle()`, dismisses whatever `dialog` currently holds, then assigns `dialog = loadingDialog.create()` and shows it. The name suggests `loadingDialog` is something you show or dismiss, yet it is only ever configured and asked to `create()`. The `?.` on it is misleading, since a lazy delegate of a non-null builder can't be null. I'm renaming it to `loadingDialogBuilder` and using plain `.` calls. I'm not changing its type or what `dialog` means, because `disDialog` and `isShowDialog` presumably rely on that field.

This is a private property, so the rename only touches its uses inside this class. `CancelAdaptActivity` and `BaseFragment` have private fields holding the same kind of builder, and I'm renaming them too so the three stay consistent. In the fragment, the extra `setOnCancelListener` on the created dialog stays as it is. Nothing observable changes. The only check needed is that the project compiles and that showing, replacing and cancelling the dialog still calls `presenter.cancle()` as before.